The app's start-up and login flow has no way to reach the backend for the essentials it needs at launch. It cannot load the organisation's settings, send or verify a login OTP, log in as a guest, or ask whether this app version must be updated. The new login screens need these server calls so that a user can get from launch to a logged-in session.

The Retrofit interface currently covers things like attendance remarks and the other endpoints already declared in it. It has nothing for the launch and login flow. The new login view models need to fetch organisation settings (by app id, app key, device country and time zone), generate and verify an OTP, log in as a guest, and check for a forced update by org code and version. These calls go through DataManager, which in turn calls api(). So the declarations belong in ApiService, alongside the existing Observable-returning methods, and they follow the same RxJava style.

For the two GETs I use @Query parameters. The POST calls take a JsonObject body, because DataManager already builds its request bodies that way, for example the attendance body with date and classId. That lets fields such as contact, otpType, sessionId, organizationId and deviceId be assembled in one place rather than spread across many annotated parameters. The endpoints need no Authorization header, since no token exists yet at this stage. I need imports for OrgSettingsResponse, GenerateOtpResponse, LoginResponse and ForceUpdateModel, and I should check that those model classes exist with matching fields. The paths and query names must match the backend exactly. A test should mock the server and assert each request's method, path, query keys and JSON body fields.